The suggestion controller behind the query box still calls an older set of helpers and field names: a generic HTTP service, its own rebuilt config, `send`, `workspace.orgId`, `baseUrl`, index-masked item copies and a `build`/`append` text builder. Meanwhile the request sender, session, suggestion items and rich-text builder around it use other names. It needs to work against those types so that typing in the query box still fetches and merges suggestions, loads saved queries and renders highlighted text exactly as before, with the same URLs, headers and bodies.

Today the controller's `init` builds a fresh `AppConfig` from `apiConfig`'s request client, the session scope, settings, dispatchers and logger. It hands that to `NlpRequestSender` and `TaggedHolder2`, then stores them on the session as `requestSender` and `dashService`. Its network calls go through a static `HttpService.get`/`post`, with the sender's `http`, `baseUrl` and `workspace.orgId`/`workspaceId`, plus trailing int arguments. Items are copied with `SuggestionItem.copyOf` and a numeric mask, or with `ListUtils.copyItem`. The text is built with `parts`, `append` and `build`. None of this lines up with the types around it now. The sender exposes `workspaceInfo` (with `orgID` and `workspaceID`), `hostName` and an `apiClient` that carries `sendGetRequest` and `sendRequest`. The session's fields are `apiHandler`, `chatState` and `reportSession`.

The fix is to follow those names rather than add adapters or keep the old static entry points alive. Wrapping the new client in an `HttpService` shim would keep the leftover mask and trailing-int arguments, which mean nothing to readers. The sender's own client is the obvious place for these calls. For the config, I no longer rebuild an `AppConfig`. The service probably carries no request client or scope of its own to rebind, so I pass `apiConfig` straight through. `session.scope = apiConfig.scope` stays as it is, so scoping behaviour should not change. I'll check that nothing else depends on a per-session config instance. In the fetch path, `helper.controller` was always this controller, because the helper is built with it, so I use `this` directly.

The item copies need care. The group merge in the companion clears the group key on the run's current item before adding it. With `SuggestionItem` as a data class, `current.copy(key = null)` says exactly that. The field read also changes from `groupKey` to `key`. The odd `current`/`currentGroup` behaviour stays untouched: an ungrouped item clears `current` but not `currentGroup`. The trailing-whitespace token was a copy of a placeholder `" "` item with its text swapped in. I replace it with `SuggestionItem(text = trailingSpace)`. That only matches if the other defaults equal what the placeholder carried, so I need to check the constructor defaults. The per-value row expansion becomes `it.copy()` before the indexed `options` override.

On the wire, `fetchQueries` must still build its URL from the workspace id, host name, "/zia/workspaces/" and "/queries". It must still send the `ZANALYTICS-ORGID` header and the CONFIG param picked by `includeColumns`. The suggestions call becomes `sendRequest` with `HttpMethod.POST`, the form body as `bodyParams` and the form-urlencoded content type. Its response block is the same: `onResponse` first, then decode the body, with "{}" when there is no success body. Context handling moves from `session.context` to `chatState` in three places: the reset, the handler read in the fetch path, and the request builder. The reset must still null it, so the next fetch starts fresh.

The rich-text rendering switches to `configurations.add` for the type icon, `appendItem` for every segment and `toItemList()` for the result handed to `Presentation`. The padded text, the colours and the formula-usage suffix stay the same.

Tests should pin down that merging grouped runs gives items with a null key and keeps ungrouped items in order. They should check that trailing whitespace yields one extra item whose text is that whitespace, so joined token texts still equal the typed text. They should check that `fetchQueries` and the suggestions POST hit the same paths with the org-id header and the expected content type, and that resetting clears `chatState` along with the offset and cache.